The seek-bar key listener in the media controller hardcodes its behaviour. Each left/right press moves by a fixed 30000 ms, the pending seek waits 2000 ms, and the handler message is the bare number 4. Nobody can tune the seek step or delay from one place, and the magic message id is easy to get out of sync with the handler. The key handling should use the controller's shared settings and message names.

Today the listener works like this. On a left or right key it takes the player position if no drag is in progress and sets mSeekDragging. It then adds or subtracts 30000 from seekPosition and updates the progress display. Finally it reposts message 4 with a 2000 ms delay, so a burst of presses collapses into one seek. On DPAD_CENTER or ENTER key-up while dragging, it fires message 4 at once. In MediaHandler, message 4 is the case that calls doSeekFinished and clears mSeekDragging. Its other cases are also bare integers.

I plan to point the listener at named values on MediaController: a do-seek message id, a seek step and an invoke delay. I will do this instead of adding local constants here, because the handler and the layout listener use the same ids and need one source of truth. I will keep the step and delay static, so the values can probably be tuned in one place. The step and delay should keep their current values of 30000 and 2000 so behaviour does not change. MediaHandler's switch cases and GlobalLayoutListener's animation-end message need the same renaming, and those constants must be compile-time finals for the switch to build. A test should check that repeated presses move seekPosition by the step, send a single delayed seek, and that Enter triggers the seek immediately.